Every fragment that listens for updater broadcasts spells out the action string "com.fps.borsonline.updaterbroadcast" itself and compares the "result" extra against a bare 0 to mean success. If the updater's action name or its success code ever changes, each listener has to be found and edited by hand. Receivers should refer to the updater's own definitions, so that sender and listeners stay in step. A few small cleanups go along with this.

In PhotoFragment the broadcast receiver reads the "result" extra and restarts its loader only when the value is 0. The registration call builds its IntentFilter from the literal "com.fps.borsonline.updaterbroadcast". The same pattern appears in PictureListPagerFragment, MainFragment and ArticleFragment. I plan to add two public constants on Updater, BROADCAST_ACTION and OK. Every receiver will use them. I will check that Updater's own send path uses the same values. Otherwise a filter could quietly stop matching, and nothing would complain. I am not using an enum or a shared helper method. The extra is a plain int and the filter takes a string, so constants keep the change small and leave the wire format untouched. PictureListPagerFragment's comment notes that a missing "result" reads as 0 and counts as finished. That only stays true if OK is 0, so the constant's value needs a look.

In onLoadFinished and onLoaderReset, the bare loader.getId() calls do nothing, so they go. Elsewhere I will tidy redundant temporary variables and "== false" comparisons. A test should send a broadcast with Updater.BROADCAST_ACTION and result Updater.OK and confirm the loader restarts. A non-OK result should leave it alone.